When a journal list is renamed, gets an item added or removed, or has an item moved, it notifies its owner through a method named `send`. That name hides what the call is for, which is persisting the list's state. The owner's persistence hook should carry a clear name that says it saves.

Every mutating method in JournalList ends with `owner.send()`. That covers setName, addItem, removeItem, and both branches of the item-moving method. The wrap-around branch takes an item out of the last position and puts it at index 0. The other branch swaps the item with the one after it. In each case the intent is to have the owner persist the updated list. The name `send` says little about that and reads like a network or message operation. I'm renaming the hook to `save` rather than wrapping it or adding a second method. A plain rename keeps a single entry point and changes no behaviour.

The owner class has to rename its method too. Any other callers of `send` across the project still need to be checked and updated, or the build breaks. addEntry's body is outside what I'm touching, so I'll check it separately in case it calls the old name. Tests should confirm that each mutation, including both move branches, triggers exactly one save on the owner.